On the image wallpaper screen, a lost connection on the category request should not leave the user without feedback or without wallpapers. The screen should show the "Something went wrong" toast and still list the wallpapers it did get, so one failed request doesn't spoil the whole screen.

ImageWallpaperActivity loads categories and wallpapers through ApiClient. A failure of the category request is probably not handled on its own today. It may be swallowed silently, or tied to the wallpaper load so that the list never fills. The home screen has the same shape, where a lost wallpaper request should still let the categories show. I want each request's failure handled on its own: report it once with the app's usual "Something went wrong" toast, and let the other request's result populate its list. I don't want to retry or block the screen on an error state. Which parts of the activity need touching still needs a close look.

For the test I need a way to break one endpoint while the stub keeps serving the rest. StubServer can swap ApiClient's cached retrofitClient for one whose OkHttp interceptor throws an IOException for paths containing a given part. Passing null resets it. The test fails "category/all", waits until the wallpaper adapter has items, and then restores requests so later tests are unaffected. It then pins down the latest toast text and that all 11 stub wallpapers are listed.